Exception variables in several catch blocks carry numbered names such as ex2 and ex3, even where no other exception variable is in scope. This makes the error handling harder to read and inconsistent with the rest of the code. Rename them to the plain name without changing behaviour.

In ConnectionThread, the catch around the ad-vector parsing binds its exception as ex3. The catch around the resume and handleResponse path binds it as ex2. Both just print a message and a stack trace. The suffixes add nothing. The same pattern shows up in RequestSender and in SettingsStore's updateScores handler, so I am cleaning all three together and using ex everywhere.

The one thing I have to check is shadowing. In RequestSender, the renamed catch sits inside a try whose own catch already uses ex. That is still fine in Java, because each catch parameter is scoped to its own block and the inner one is not nested inside the outer catch. For each block I also need every use renamed, for example the printStackTrace calls and the string concatenation in the thrown Exception. Nothing changes at runtime, so the check is a clean compile, plus the same log output and thrown message text as before.